The two constructors of CategoryListContent assign their fields before calling the superclass constructor, so the class fails to compile under standard Java rules. This blocks building the launcher's category list. The constructors should compile and still set up every field exactly as they do now.

Both CategoryListContent constructors set kind, items, target, handler, theme and selected first and only then call super(4) as their last statement. Standard Java requires an explicit super(...) call to be the first statement of a constructor, so the compiler rejects both. The fix is to move super(4) to the top of each constructor and leave the field assignments in the same order after it.

I'm not restructuring, for example with a static factory or a helper that fills the fields, because the assignments need nothing computed before the superclass runs. The one risk is if the r2.l_2 constructor calls an overridable method that reads these fields. It would then see them unset rather than filled in. That still needs a look in l_2. A test should build both variants and check that kind, items, target, handler, theme and selected hold the passed values, with kind 0 for the ArrayList/callback constructor.